Several Robolectric tests each open Home's Menu tab and look for a menu entry with their own copied steps. Most never scroll, or only check one position, so they break when an entry is off screen. Reselecting the tab when it is already showing can also stack a second Menu. Opening a Menu entry from tests should be one shared, reliable step.

Right now TransactionHistoryTest always calls setSelectedItemId(R.id.menu) on the BottomNavigationView. It idles 500, asks SignIn.clickable for the "Transactions" entry in epoxyRecyclerView without scrolling, and asserts the result is not null. ContactUsTest and LogOutTest scroll only to the last position. MenuScreensTest steps through the list by 5, and VirtualCardFlowTest has a private helper that steps by 4. Each selects the tab without checking whether it already shows. In VirtualCardFlowTest the helper runs more than once on the same home, and selecting Menu again while it already shows probably adds a second Menu.

I'll move VirtualCardFlowTest's scrolling loop into SignIn as menuItem(home, title). It selects the tab only when getSelectedItemId() is not R.id.menu, scrolls in steps of 4 until the item is found, asserts with a message naming the title, and returns the view. TransactionHistoryTest then calls it, and its now unused assertNotNull and BottomNavigationView imports go. The other callers switch too. The tests should still tap the entry and reach TransactionHistoryActivity, even when the entry sits below the first screen.